Tapping a sort tab on the search screen does not re-run the search. Its click handler is out of step with the search activity: it uses the wrong names for the chosen sort, the keyword box, the query string and the result loader. Tapping a tab should reload results for the current keyword in that order, keep any active filter, and close the suggestion dropdown.

Today the sort-tab listener reads `resultTag.ranker`, `searchInput`, `keyParam` and `loadResults` on SearchMainActivity. The activity keeps the sort in `currentSort`, the text box in `keywordEdit`, the query part in `queryParams`, and loads results through `loadSearchResults`. So the handler cannot work against the activity as it is now. The activity also has nowhere to keep the `&ranker=` fragment, and `hideSuggestions` is missing, so I am adding a `rankerParam` field plus `hideKeyboard` and `hideSuggestions` helpers. The helpers dismiss the `keywordEdit` dropdown and the soft keyboard. I am renaming to match the activity rather than adding aliases there, because the button, text-watcher and suggestion listeners already need the same renames, and I would rather have one set of names.

The logic stays as it is. It takes the tag's sort value, URL-encodes the keyword and builds the request URL, adding `extraParams` only when it is non-null. `extraParams` starts as an empty string, so the null branch is probably rare, and appending "" changes nothing. An empty keyword must still work. A test should clear the keyword, tap a sort tab and check the full list in the new order. After a filter result comes back, the result should be narrowed.